The shared static fields on AppConfig have misleading names. The field that carries the current search query from one screen to the next is called defaultUrl, even though it holds the user's search text and not a URL. The field that keeps the search bar's suggestion history after an activity is destroyed is called urlList, even though it holds past queries. Anyone reading the search flow, the shop search page or the tests is led to believe URLs are being passed around. The fields should have names that say what they hold, and search behaviour must stay exactly as it is.

Right now SearchResult never reads its query from intent extras. It reads the static AppConfig.defaultUrl in onCreate to set the search bar's placeholder and text. onSearchConfirmed and the suggestion click handler write defaultUrl just before starting a fresh instance with NEW_TASK and CLEAR_TASK. onDestroy copies searchBar.getLastSuggestions() into AppConfig.urlList. MainActivity does the same hand-off and keeps the same suggestion copy, and ShopSearchFragment URL-encodes defaultUrl into each shop's search address. So defaultUrl is really the search query and urlList is the last suggestion list. The names simply lie. AppConfig also has serverUrl, which is a real URL, so "defaultUrl" looks like another address and is easy to misuse.

I'll rename defaultUrl to searchQuery and urlList to lastSuggestions on AppConfig. I'll update every reader and writer at the same time: SearchResult, MainActivity, ShopSearchFragment and SearchTest. I'll also fix the comments and javadoc that mention the old names. Passing the query as an intent extra instead of through a static would be the cleaner design, but that changes how the screens talk to each other and what the tests check. This task is only about naming, so the static hand-off and the order that matters stay as they are: assign before startActivity. defaultTitle isn't part of this. I'll leave it alone, though its name probably needs a look later. Nothing else should change in behaviour, and a search through the project for any other use of the old names is still worth doing before I finish.

The existing SearchTest cases already check the query hand-off after typing, after tapping a suggestion, and after deleting suggestions. They also check that suggestions carry over to a freshly built MainActivity. Pointing those assertions at AppConfig.searchQuery keeps the same coverage. Those tests passing unchanged, apart from the field name, is what shows this is purely a rename.